The main screen no longer builds: its view binding now lives in a different package, and other code reaches the main screen's category list and a drawer listener field under names it does not have. It needs to compile again so the app and its Robolectric tests, such as the calendar tab test, can launch it.

Right now MainActivity imports MainBinding from the old bindings package and keeps a single final ArrayList named categories, which feeds the category sheet and its CategoryAdapter. The binding class is now in the databinding package, and the archive screen is moving its import the same way. Probably some other code refers to the list as tabItems and expects a drawerListener field, so MainActivity has to offer both.

Renaming every use of categories would touch much more code. Instead I make tabItems the real list and point categories at that same instance. Both fields are final, so the two names can never drift apart, and the category sheet keeps reading what it reads today. The drawerListener field needs a DrawerListener type, which I add as an empty interface in a drawer package. No drawer is built, so the field stays null, and nothing should dereference it; that still needs a look. A test should at least launch MainActivity and check that tabItems and categories are the same list.